When someone opens Settings for an eGuide that is not cached yet and closes the screen before it finishes loading, the eGuide should still finish loading and land in the cache. A slow network should not leave the app with a missing eGuide or a crash just because the user moved away. A regression test for this is needed.

The settings test already covers toggling the push switch and hiding the draft switch. It never covers the lifecycle race that appears on a slow network. Home and the intro dialog both need fixes for the case where the eGuide arrives after the screen has paused or saved its state. Settings is probably exposed to the same race, because it also loads its eGuide through app.eGuideLoader. I want a test that clears the cache with eGuideCache.evictAll(). It then holds the backend with the new whileLoading helper, which gates responses on a latch. Inside that window it builds a SettingsActivity for "field-first-aid" and drives it through setup, pause, stop and destroy. After the gate releases, it idles until eGuideCache["field-first-aid"] is non-null.

This pins down two things. Destroying the activity must not cancel or drop the load. A callback that arrives at a dead activity must not throw. I reuse the existing test instead of adding a new one, because the app state and account are already set up. I still need to check how SettingsActivity handles its loader callback so it doesn't touch views after destroy.